When a direct connection fails twice, the client retries through a proxy fixed at 10.0.0.172:80. In our test harness that address leads nowhere, so the fallback path can never reach the local app server. The proxy should be configurable like the other server addresses, and by default it should point at the loopback server.

Right now `launch` starts an `AppServer` on a free port. It seeds the settings gs and sc with the server's URLs, and yl with `host.url()`, when the user hasn't set them. The proxy used for connectMode 2 is hardcoded in `HttpConnection` and `RequestHelper`. I'm moving it to a static on `ClientEngine`, and `HPNativeInfo` fills that static from a "proxy" setting through `readAddress`, falling back to a string resource. So the harness has to seed "proxy" the same way it seeds the others, only when the key is absent so a user value wins. I'll keep the "s" prefix the other entries use.

The proxy wants host:port, not a URL. Splitting `server.url("")` on "/" and taking index 2 gives that, because the URL has the form scheme://host:port/…. This way I reuse the server's own address and don't rebuild it from the port. A test should check that, once `launch` returns, `ClientEngine.proxyAddress` equals the loopback host:port. It should also check that a request forced into proxy mode reaches the app server.